Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id with a cast and a getText chain, and another idles the main looper before a click. These copies drift apart and clutter the tests. I want one shared way to read a view's text and to click, usable from any root view, including activities, dialogs and RecyclerView rows.

Right now HomeTest has a private text(int id) that casts home.findViewById(id) to a TextView. Its RecyclerView checks repeat the cast inline on rows.getChildAt(n). PayTest and SettingsTest each define a private click(View) that idles the main looper and then calls performClick. SettingsTest also has a text(SetActivity, int) that works only with an activity. UpdateTest and ClassTest write the cast chain out by hand, and UpdateTest inlines the idle-then-click. The fix is to move a protected static click(View) and a text(View parent, int id) into the AppTest base class. Taking a View rather than an Activity is the design choice that matters here. It covers activities through getWindow().getDecorView(), dialogs through their window's decor view, and adapter rows directly, so one helper serves every caller.

In HomeTest I keep the private text(int id) as a thin wrapper over the decor view, so existing call sites stay as they are. The row assertions switch to the shared helper. Imports of TextView and getMainLooper that go unused in the other tests have to be dropped. The shared click should keep a comment on why it idles first: ButterKnife's click debouncing is only re-enabled after the main looper runs. The assertions themselves do not change, so the existing tests should still pass and confirm that behaviour is unchanged.